The code that hands out cached search tasks calls a run-counter accessor that does not match the current accessors of SearchTaskItem. Each task taken from the cache should still count one more run under the entity's run-count field, so attempts are tracked consistently with the rest of the indexing code.

When CacheManager takes a SearchTaskItem from the cache, it reads the item's retry count and marks the item RUNNING. It clears the error code, stamps the start time and writes back the count plus one. Then it queues the item for a persisted update, where a failure is only logged. The trouble is the accessor names. The other indexing classes (IndexTaskScheduler, GlobalSearchManager) use getRunTimes and setRunTimes for this counter, in place of older names like setRetryCount. So getRetryTimes and setRetryTimes here probably no longer match the entity and need the same move.

I will rename the calls, not add alias methods on the entity, so there is one name per field. The behaviour must stay the same: read, increment by one, persist. The local variable can keep its name. A test should take an item and check that it is RUNNING, has error code 0, shows a run count one higher than before, and that the persisted copy matches.